The generated deserializers hand unrecognised element indices to a helper on HomeBootstrap and then return null afterwards. An unknown field should surface as kotlinx.serialization's own UnknownFieldException, so callers can catch the standard error and decoding never appears able to yield null.

At the moment, when deserialize in AssrtSearchResponse's serializer reads an index that matches no known element, it calls HomeBootstrap.throwUnknownField(index) and then writes return null. That trailing return exists only because the compiler cannot tell the helper never returns. It leaves a null path in a method that should only produce an object or throw. It also makes a serialization error depend on HomeBootstrap, an unrelated class whose name is unclear. Throwing UnknownFieldException(index) directly states the intent and removes the dead null. I swap the HomeBootstrap import for kotlinx.serialization.UnknownFieldException.

The same pattern appears in many other serializers: SourceSeason, MatchResponse, SourceEpisode, DanmuCommentResult and others. All of them need the same edit so the behaviour is uniform. Whether anything else still uses HomeBootstrap.throwUnknownField needs a check before it can be removed. A test should decode input with an unexpected element index and assert that UnknownFieldException is thrown, not that a null comes back.